The Robolectric journey tests for the ME app each repeat the same setup by hand: the weather test, the horoscopes test, the podcast downloads test and others. Each one sets a SIM operator name, polls the main looper until a view appears, reads the next started activity and builds it, writes out the app and theater JSON its local host serves, and tears its activities down at the end. The copies are drifting apart and make new journey tests long to write. The behaviour each test checks must stay exactly the same, but the plumbing should be written once and shared.

The weather test does its own plumbing today. It casts `RuntimeEnvironment.getApplication()` to `MEApp`, then sets the SIM operator name "Telco" through a TelephonyManager shadow, because click analytics read it. It has a private `waitFor` that loops for up to 20 seconds. Each pass sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts with the message "the served forecast was not shown". It reads `shadowOf(home).nextStartedActivity`, checks that the intent's class is `MEWeatherActivity`, and builds that activity from the intent. It ends by pausing, stopping and destroying both controllers, then idling for a second. Its companion object holds a `served` map for `/app/metroreel` and `/theater/home`, plus an `appHost` built from that map. The horoscopes and podcast tests carry near copies of all of this, so the cause is plain duplication.

The shared helpers belong in the `com.news.metroreel` test support package that already holds `MELocalHostApp` and `shown`. That file is picking up the imports for this: BottomNavigationView, MENavigation, FrameInjected, the activity classes, and assertEquals/assertTrue. From the weather test I'll call `simReady()`, `waitFor`, `startNext(home, MEWeatherActivity::class.java)`, `settle(weekScreen, controller)`, `meApp`, `requested`, and `servedSection(theater, screen, frameJson)`. `servedSection` builds the app document and the one-screen theater from a single frame. The weather frame then becomes a single JSON string inside the `LocalHostApp` declaration.

One design point matters. `waitFor` is shared, and the message "the served forecast was not shown" only fits weather. So the shared `waitFor` should return whether the condition came true, and each caller asserts with its own message. I'll wrap both waits in `assertTrue` with the same text the test uses now. That keeps the failure output the same and lets other tests say what they were waiting for. `startNext` should keep the check that the started intent targets the expected class before it builds the activity. Otherwise a wrong route would surface later as a confusing failure.

The host is no longer a companion `appHost` on the test class. The `requested` log must therefore come from the shared support, probably from whichever host the current app started. It is probably nullable before any host exists, so I'll use `requested!!` in the containment check and `requested.toString()` in the message. The check that the default location code was the one asked for switches from `app.getString` to `meApp.getString`. The `locationCodes` capture and the `weather` host, with its `@After` teardown, stay as they are.

The horoscopes test should use an `openItem` helper, with `theaterItem` building its menu navigation, so it stops building a bare Activity and an `MERouter` by hand. It needs a second theater added to what `servedSection` returns, which is why the map must support `+`. The podcasts test needs the app document with an extra theater and metadata (`servedApp(... metadata = ...)`) and an `openPodcastsTab` helper. `settle` has to do what the old teardown did: pause, stop and destroy every controller passed to it in order, then idle the looper. Otherwise background work can leak into the next test.

Nothing in the weather test's behaviour should move. It still needs to pin down that the frame shows Melbourne, Sunny, 21.4 and 24°, and that only the default location code is requested. It must confirm `/theater/home` was fetched, and that Full Forecast opens `MEWeatherActivity` with the description, rain chance, wind and the Tuesday and Wednesday rows. Running the three refactored tests green is the real check that the helpers preserve the old semantics.